The test helpers for starting the stub server, logging in as a user, getting the application context and idling the main looper until a condition holds are copied across the internal-information tests, the contact tests and the login activity test. The copies have already drifted apart: the login test's wait loop skips the final idle after the deadline. I want a single shared copy of these helpers that every test package uses, so that a fix or change made once applies everywhere and the tests behave the same.

Right now `InfoTestSupport` defines its own `startServer`, `loginAs`, `context` and `idleUntil`. `startServer` starts a `StubServer` on port 0, writes "127.0.0.1:" plus the port into the `client_preferences` `ip` key, and points `Constants.SAVE_IMAGE_PATH` at a `haoxin` directory under files. `loginAs` sets `Constants.userId` and `loginName` and writes them into `basic_info`. `idleUntil` runs the main looper for up to 10 seconds. `ContactTestSupport` carries the same bodies, except that its `startServer` also turns off the contact function guide. `TeLoginActivityTest` has a private `idleUntil` that never does the trailing idle.

I'm putting these into a public `TestSupport` in the `com.welvatra.hx` package. `InfoTestSupport` and `ContactTestSupport` will extend it and lose their copies. I prefer inheritance to a static import here because both classes are package-private support classes, and their callers in the same package call `startServer()` or `context()` without qualification. If the helpers are inherited static members, those calls keep resolving and the call sites don't change. For `ContactTestSupport`, which needs an extra step, `startServer` hides the inherited one, calls `TestSupport.startServer()` and then writes the guide flag. It has to be public, because a hiding static method can't have weaker access than the one it hides. `TeLoginActivityTest` doesn't extend anything, so it takes a static import of `TestSupport.idleUntil`.

After this, `InfoTestSupport` no longer needs imports for `shadowOf`, `Callable`, `RuntimeEnvironment`, `Looper` and `Constants`. `File`, `Context` and `StubServer` probably stay, because the seed-data helpers below still use them. The one change in behaviour is in the login test, which now gets the final idle. That shouldn't hurt, but it is worth rerunning the login scenarios. The test suites themselves are the check. The info, contact and login tests should all pass unchanged, which confirms that the shared helpers resolve and behave as the copies did.